The skin-mask filter used by the beautify lookup step has the unclear name `e_2`, so reading `Beautifier` gives no hint of what the filter does. It should have a name that says it builds the skin mask, with no change in behaviour, so the lookup code is easier to follow and maintain.

In the lookup step, `Beautifier` halves the lookup level. It builds a `GPUImage`, sets `e_2` as its filter and takes a mask bitmap from the pre-lookup `resultBitmap` before the lookup filter goes on. The class doc of `e_2` already says what it is: white where a pixel has a skin colour, black elsewhere. It also offers `applyOnCpu` for a host without OpenGL ES. Only the name hides its purpose, so I am renaming the class to `SkinMaskFilter` in the `w5` package and changing the import and the constructor call in `Beautifier` to match. I am not adding a wrapper or an alias, because an alias would keep the old name in use.

Nothing about the shader, the mask or its order relative to the lookup changes. Any other place that refers to `e_2`, such as other callers, tests or build rules like keep rules, still needs a look so the build does not break. Existing tests of the lookup output should pass unchanged. A test that calls `SkinMaskFilter().applyOnCpu` on a bitmap with skin and non-skin pixels would check that the mask is still white and black where the doc says.